The touch listener that drags the whole selected range compares event actions and view visibility against bare integers: 0, 1, 2 and 3 for the touch actions, and 0, 4 and 8 for visibility. A class comment and an inline note exist only to say what those numbers mean. This makes the drag logic hard to read and easy to get wrong when editing. The same pattern appears in the sibling handle and trim listeners and in a few other spots. The wanted outcome is that the code states its intent directly through the platform's named values, with no change in behaviour.

RangeDragListener.onTouch reads event.getActionMasked() and branches on it. A value of 0 resets pendingPosition to -1. A value of 1 or 3 ends the gesture: it clears moved, hides dragLabel with 8, zeroes lastTouchX and resizes the overlays through HandleTouchListener.updateHandleWidth. A value of 2 runs the move path, which hides middleHandle with 4 once and shows dragLabel with 0 after the 10 px threshold is crossed. All of these numbers are the platform constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.VISIBLE, INVISIBLE and GONE. They carry no meaning that the names lack. Because of them the class Javadoc has a sentence whose only job is to decode them, and the cancel comment repeats "(3)".

I am substituting the named constants rather than restructuring the branches, for example into a switch like the one TrimTouchListener uses. The goal is readability without any risk to behaviour. The constants compile to the same ints, so every branch, return value and ordering stays exactly as it is. Once the names are in place, the decoding sentence in the Javadoc and the "(3)" in the comment become redundant, so I drop them. I keep the explanation that a cancel ends the gesture like a lift. MotionEvent and View are already used in this file's signatures, so no import is needed here. PlayerSetupRunnable will need View imported, and ResultBroadcastTask will need PackageManager.

For consistency I apply the same cleanup in HandleTouchListener, in TrimTouchListener's switch cases and its cancel check, and to the visibility calls in PlayerSetupRunnable. I also replace the BUTTON_POSITIVE -1, the FROM_HTML_MODE_COMPACT 63 and the PERMISSION_GRANTED 0 in the other files. There is nothing new to test. Existing drag tests, or a manual check that down, move, up and cancel still behave as before, should pass unchanged.